On the home grid, recycled tiles keep parts of whatever they showed before. After switching book type, a tile that held a folder and then shows a page still shows the folder block. The "add" tile can also show leftover folder or file blocks. Each tile should show only its own content, and a test should cover this.

The test switches type by clicking position 2 in the types list, then waits until the home list has two cells, with the first being note (2, 5). Those two cells reuse tiles that earlier showed a folder and a page. In NoteCellAdapter, the add-tile branch hides the page backgrounds but never sets rlFolder or rlFile. The page branch makes rlFile visible but leaves rlFolder as the reused view had it. ivTopPageBg3 is also not reset in the other item branch. For book 0's front and back it is not cleared, so an old background can stay. I want each branch to set every block it owns. Hoping views are fresh is not enough, because RecyclerView reuses holders. For the same reason, onViewRecycled should also clear ivTopPageBg3.

The test should check what is actually on screen, not only the adapter's data. After a short idle so that binding settles, position 0 must have rl_folder GONE. The add tile at position 1 must have both rl_folder and rl_file GONE.